When the sort screen is rotated or otherwise recreated, it ends up showing a second copy of the sort list stacked on the first. The buttons in the restored list may also stop reaching the activity. After recreation there should be exactly one sort list, and its controls should still sort and confirm as before.

Right now SortActivity.onCreate builds a new SortFragment every time and adds it to android.R.id.content unconditionally. Its own comment says so. On recreation the fragment manager also restores the saved fragment, so the content view holds two. The code then swaps sortFragment for the restored instance fetched under "sortFragment". That restored fragment probably lost its listener, because the listener is passed into newInstance and likely is not saved. So clicks in it may never reach the activity.

I'll wrap the add transaction in a savedInstanceState == null check. I'll keep the existing restore branch, but call setSortListener(this) on the restored fragment. I considered replace instead of add, but that would throw away the user's restored sort state.

The test should recreate the activity and assert that android.R.id.content has one child. It should then tap sortDown and rightButton and check the result still comes through.